The child-click listener for the detail and copy buttons on the "my activities" list is named ActivityItemClickListener2. The name tells nothing about what the class does or where it is used, so it is hard to find and easy to confuse with other listeners. Rename it after the screen it serves, with no change in behaviour.

MyActivityListFragment registers two instances of ActivityItemClickListener2 on its adapter. Type 0 goes on btn_detail. Type 1 goes on btnCopy, and only when num is 1, which is the same condition that makes the copy button visible. The class handles both buttons, but the "2" suffix gives no hint of which list it belongs to or how it differs from any other item listener. I'm renaming it MyActivityItemClickListener so it sits next to MyActivityListFragment by name. The class could be split into separate detail and copy listeners instead, since the type switch invites that. But that would change structure, and this is meant to be a pure rename.

The constructor signature and the type field stay as they are, so both registrations only need the new class name. The comment in ActivityListListener mentions the old name when it notes that the detail button sends String.valueOf of the id, so that comment needs updating too. I still need to search the project for any other references to the old name. No test asserts on the class name. A quick check that tapping detail still opens the same detail screen, and that tapping copy for type 1 still works, is enough.